The view-metrics signal reads its two flag values from a different flag store than the rest of the ads SDK's loading and click code. Those values should come from the same shared flag registry, so this signal sees the same flag state as everything else.

Today `ViewMetricsTask.collect` does nothing when `view` is null. Otherwise it looks up `FLAG_I2` and `FLAG_Q8` in `FlagStore.INSTANCE.flagValues` and casts each result to `Boolean`. It then hands both values, along with the view and the display metrics, to the reflected method. `AdConfigTask` already reads through `FlagRegistry.INSTANCE.reader`, and `ActionRunnable2` is moving there too. I want this task to use that same reader, with both keys defined next to the SDK's other loading and click flags. Both keys default to false. `Flags` is left holding only the cache client's connect flags.

I keep the `Boolean` casts as they are and do not unbox. That means whatever the reader returns still goes straight to the reflected method. I expect the reader to return each flag's false default rather than null, but that needs a check. Any other code that still reads these keys from `FlagStore` also needs a look.

A test should pin two things:
- With the default flag state, the reflected call receives false for both flag values.
- A null `view` skips collection entirely.